Type resolution during model generation accepts any domain class whose base type begins with "SVR_", even when no such primitive exists. A domain such as ID declared on a misspelled or nonexistent base like SVR_INTEGER therefore gets past validation unreported. The generator should report error 30300 for these domains, just as it already does for other unknown types, so that model mistakes show up early and are not missed.

In Phase4ModelGen.resolveTypes, a UMLDomainClass triggers message 30300 only when its base type name does not start with "SVR_" and getUnwoundType() returns null. That prefix test assumes every "SVR_" name is a valid server primitive, which is why an invented base type goes through silently. A longer hardcoded list of names would fall out of step with the real type mappings. The domain class already has getDataTypeMappings(), so I will ask isSupportedWebServiceType() whether the base is actually known and drop the string prefix check. The message keeps its current arguments: class name, "its attribute", and base type. I should still confirm that every legitimate SVR_ primitive in existing models maps to a supported type, so that real models don't start failing.

In ServerGeneratorTest.modelGenerationValidatesTypes I'll change the fixture's SVR_INT64 into SVR_INTEGER and assert the exact text "30300 E: Type SVR_INTEGER of its attribute in class ID is not in the model." next to the existing assertions. The second run, which is expected to exit 0, must restore SVR_INT64 as well as replacing NOPE.